The loading dialog's setup code carries needless null handling: a safe call on the inflater plus a forced non-null assertion, and a redundant `this.` qualifier. It reads as if inflation might fail silently. We want idiomatic, lint-clean Kotlin with identical behaviour.

In `LoadingDialog`'s init block, the view comes from `LayoutInflater.from(context)?.inflate(R.layout.garmevia_loading_dialog, null)!!`. `LayoutInflater.from` is probably declared non-null on the Kotlin side, so the `?.` does nothing. The `!!` then hides that and implies the result could be null. I'll drop both and call `inflate` directly on the inflater. The result cannot be null, since `inflate` returns the root view of the inflated layout, so the assertion buys nothing. The inflation still happens with no parent, as the comment explains, because AlertDialog attaches the view itself. In `setLoading`, `this.dismiss()` becomes plain `dismiss()`, which is the same call.

Cancelability, the transparent window background, and the `show()` override keep their current behaviour. This is a pure readability cleanup, so no new test is strictly needed. At most, an existing or instrumented check should confirm that `setLoading(true)` shows the dialog and `setLoading(false)` dismisses it.